The chat screen test at /im/chat only checks that a sent text goes out through the IM, is stored with the right sender and adds one item to the message list. Nothing checks that the text actually appears in the message bubble. A broken binding in the text-message row, or a layout whose text view is never filled, would leave users looking at empty bubbles while the test still passes. We want coverage showing that after typing "hello Bob" and pressing send, the rendered bubble reads "hello Bob".

The existing test, sentTextIsStoredAndListed, signs in as u1, stubs the account and friend-info endpoints, connects through RongImManager and waits for ImListenerManager to report success. It then opens XChatActivity with accid im1_u2, types into chatBottomBar.inputEditText and clicks tv_send_message. After that it checks the list and the stored message's senderUserId. It never looks at the views the RecyclerView inflates, so it cannot tell whether the TextMessageViewModel data reaches the screen.

I want a second test. It should share the same setup, so I'm moving the sign-in, the stubs, the connect-and-wait and the open call into a private helper, openChatWithBob, that returns the activity. Each test then starts from a connected chat with im1_u2 without duplicating the setup. The new test sends "hello Bob" the same way and waits until the adapter of rv_msg reports exactly one item. Robolectric does no real layout pass for views that are never shown, so I measure and lay out the list at 1080×1920 and idle the environment so children get created and bound. Then I read tv_text from child 0 and compare it to "hello Bob" as a string. That requires importing TextView.

Waiting on the item count alone isn't enough, because the children only exist after layout. The order matters: wait, then lay out, then idle. Child 0 is safe to read because the count is exactly one. The assertion should use the exact sent text so that an empty or placeholder bubble fails. Some other screen tests elsewhere follow the same measure/layout/idle pattern, so this stays consistent with them. I'm also updating the class doc comment to say the text shows in its bubble.